The family page (CategoryActivity opened with type "3") lists members of a family plan, and the plan master's row should show the plan icon. When the list recycles a row that was last used for an ordinary member and binds it to the master, the icon stays hidden. The master then looks like any other member, depending only on scroll position or rebinding order. The row for the master should always show the icon, however the view was reused. A regression test should cover this case.

The family member list in CategoryActivity is a RecyclerView (family_member_list) filled from a server response. Each entry has a uid, name and a "master" field, where "1" marks the plan master and "2" an ordinary member. The row's plan icon view is dcAt. My reading is that the adapter's bind step probably hides dcAt for non-master entries but never sets it back to visible for the master, relying on the layout default. That works on a fresh inflate. Once a holder that showed a member is rebound to the master, though, the hidden state carries over. This is the usual recycling bug: each visibility state has to be set in both branches.

The fix I intend is in the adapter's bind logic, which still needs a look. It should set dcAt's visibility explicitly for every entry, VISIBLE when master is "1" and hidden otherwise, and not only touch it in one branch. I prefer this to tricks like disabling recycling or resetting views in onViewRecycled. Those hide the problem instead of making binding stateless, and any other per-row state in the same holder should get the same treatment.

For the test I want a real CategoryActivity launched through its startActivity helper with "3", backed by a LocalServer. The server returns a member first and the master second, so that row 0 starts with the icon hidden. After both rows are laid out, I rebind the first row's holder to position 1 directly through the adapter and assert that dcAt is VISIBLE. This pins down exactly the member-to-master reuse direction, without depending on scrolling.